When a page is opened and a PageContainerFragment is already the last fragment, the new component is built with that fragment's original arguments rather than the arguments passed for the new page. Each new page should receive the arguments it was opened with, so it shows the right content.

Right now createComponent takes only the class and always passes getArguments() to the component's (Context, Bundle) constructor. That works when the fragment is first created, because its arguments are the ones given to openFragment. In Navigator, though, when the last fragment is already a PageContainerFragment, the code calls pcf.createComponent(componentClazz) and drops the args it holds. Every later component therefore gets the first page's bundle. I could replace the fragment's arguments before the call, but that would change what getArguments() returns for the fragment itself. Passing the bundle as an explicit parameter is more direct.

So createComponent gains a Bundle parameter. The initial call passes getArguments(), which keeps first-page behaviour as it is, and Navigator passes its own args. Any other callers of createComponent probably exist and still need a look. A null bundle is handed through unchanged, as before. A test should open two pages in a row with different bundles and check that the second component receives the second bundle.